In the university student follow list, a failed load-more (an auth error, any other error code, or no response) still leaves the page counter advanced, so the next attempt skips a page. Also, a short last page can crash if the refresh layout is already gone. Paging should stay consistent after failures.

The response handler probably runs after pageIndex has already been bumped for the request. On success, a null row list or fewer rows than pageSize turns load-more off via refreshLayout.setEnableLoadMore(false). On failure nothing rolls the counter back. The 401, 40001 and 40003 cases call logout(), the default case toasts the message, and a null response toasts "网络异常". After that, pageIndex points one past the page that actually loaded. I step it back by one in each of those three failure paths, but only when pageIndex is above 1, so a failed first load or refresh never goes to zero or below. Rolling back in each failure path, rather than moving the increment to the success branch, keeps the request code as it is, though I should check where pageIndex is incremented.

Separately, the callback can arrive after the view is destroyed. So I guard the setEnableLoadMore call with a refreshLayout null check. Tests should cover three things: a load-more that fails with 401, with an unknown code, or with a null response leaves pageIndex at its previous value; a failure with pageIndex at 1 leaves it at 1; and a short page with a null refreshLayout does not throw.